The Robolectric runner in Start prints the day header as two raw text collections joined by a space, not as the plain "date year" line. That makes the console output noisy. DayScreenTest already builds that header correctly in its own helper. The runner should print the same clean header the tests check, from one shared definition.

Right now Start concatenates texts(activity.findViewById(R.id.date_rus)) and texts(activity.findViewById(R.id.year)) directly inside println. Because .get(0) is applied to both results in the other helper, texts probably returns a list. Joining two lists this way prints their collection form rather than the bare strings. DayScreenTest has a static header(MainActivity) that takes the first text of each view, which is exactly the line I want. Duplicating that logic in Start would leave two copies that can drift apart.

So I'll move header into Start as a package-level static method, use it in the println, and delete the copy from DayScreenTest, adding a static import of Start.header there. The tests keep calling header unchanged. If either view had no text, get(0) would throw. That was already true for the tests, and the header views are presumably always filled. The existing DayScreenTest assertions on header should still pass and pin the format.